Splitting items across receivers by capacity produces wrong boundaries. When an entry too large for any receiver is skipped, the manifest's slice end and the resume index come out short, and a run that read every entry can still be reported as incomplete. The `stopIndex` argument is also ignored: entries past it are taken, and completion is judged against the full list. Each manifest should cover exactly the entries it read, stop at `stopIndex`, and hand the next receiver the first entry that did not fit.

Today `takeFromSourceUntil` consumes the entry that breaks the loop and leaves the iterator past it. `generateSingleManifest` then assumes the slice ended at `startIndex + itemsTaken.size` and resumes at `nextIndex() - 1`. Both assumptions fail once an oversized entry is skipped with `continue`, because skipped entries advance the iterator but never reach the result. With capacity 10 and sizes 4, 12, 5, 3, the slice end is computed as 2 when the iterator actually stopped at 3. If the list runs out after a skip, `isComplete` compares against `items.size` and comes out false, and `nextIndex() - 1` sends the next receiver back onto an entry that was already read. The iterator also spans the whole list, so `stopIndex` has no effect.

Instead of patching the arithmetic with a count of skipped entries, I want the iterator position itself to be the truth. `takeFromSourceUntil` should call `previous()` on the entry that stops the loop. Then `nextIndex()` is both the slice end and the resume point, and the `- 1` goes away. Building the iterator from `items.subList(0, stopIndex)` bounds the read, and completion becomes `nextIndex() == stopIndex`. Skipped entries still count as read and are not retried, which keeps the existing dismiss-oversized behaviour.

The other implementation of this interface gets the same step-back and subList treatment, and its complete case reports `stopIndex` rather than `items.size`. Anything else that calls `takeFromSourceUntil` probably needs a look, since the iterator now ends one position earlier after a break. Tests should pin down three things. With sizes 4, 12, 5, 3, the slice is 0 to 3 and the resume index is 3. A list ending in an oversized entry reports complete. A `stopIndex` below the list size is never crossed.